When a page in the web view asks to enter or leave full screen, the screen does not go full screen. The request is handled as a loading-state change instead. Full-screen requests should actually toggle full-screen mode. The handler that opens outside links should also have a name that says what it does.

In the web view binding, `fullScreenCallback` is wired to `SetLoadingLambda`. A page's full-screen request is probably treated as a loading toggle, so the activity never leaves or enters full screen. That is the real bug. I want a small callback that takes the Boolean and passes it unchanged to `activity.applyFullScreen`. Entering and exiting then follow the same path, and no state is kept in the lambda. I still need to confirm that `applyFullScreen` exists on `WebViewActivity`, and to check whether `SetLoadingLambda` is used anywhere else before I consider removing it.

`urlLoadCallback` is bound to `OpenFileUriLambda`, but that class opens external links through the activity's `jumpOutLauncher`, not file URIs. I am renaming it to `OpenExternalUriLambda`, and its behaviour stays the same. Every import and reference has to follow the rename. A test should check that `fullScreenCallback(true)` and `fullScreenCallback(false)` reach `applyFullScreen` with the same value, and that the loading state is not touched.